The shared ad-click helper class is named with a typo, "AdClickUitls". That makes it hard to find and inconsistent with the project's other *Utils classes. It should carry the correctly spelled name everywhere it is used, and banner click behaviour should not change.

In this activity, the banner click handler looks up the AdvertisementBean at the clicked position in content. It then hands it to AdClickUitls.AdvertisementBean(mActivity, bean), which dispatches on the ad type: 1 dials a number, 2 opens a link, 3 an H5 page, 4 a card address. The class name is misspelled, and the same misspelling shows up in the imports of several fragments. I want to rename the class itself rather than add a correctly named wrapper, because a wrapper would leave two names for one thing. The rename does not touch the method name AdvertisementBean or its behaviour.

Renaming a Java class means moving its file to match, then updating every import and call site. Here that is this activity's import and its call, plus FrequencyConverterFragment, HomePageFragment and CircleFragment. The comment in AdClickUitls1 and the CardsTest javadoc both mention the old name, so I update those too. I leave AdClickUitls1 itself alone, since renaming it is a separate step. The utlis package name also stays as it is. The existing bannerAdsLeadWhereTheirTypeSays test should still pass unchanged, which confirms that banner routing behaves as before.